The songs list reload swaps the adapter's songs and song ids from a background thread, while the list may still be drawing, and only announces the change later on the main thread. The shown data can change without a matching notice, which can cause inconsistent rendering or crashes. The list contents and the change notice should update together on the main thread.

Right now SongsReloadTask.doInBackground reaches into owner.adapter and assigns adapter.songs from AlbumRepository.load, then recomputes adapter.songIds, all off the main thread. onPostExecute only calls adapter.a.b() to notify. So there is a window where the adapter's backing lists have changed but the view has not been told. A RecyclerView or ListView reading songs during layout in that window can see sizes that disagree with what it last observed. The fix is to make the task's result type List<Song>: the background step only loads and returns the list, and onPostExecute assigns songs, recomputes songIds and then notifies. Keeping songIds recomputed right after songs keeps the two in step. I could synchronize access instead, but AsyncTask already gives a main-thread hand-off, so that is simpler.

The album songs and albums loading tasks have the same shape and need the same treatment. A test should check that right after the sort menu click, before idling the background work, the adapter still holds the old first song, "After Rain". After idling it should show the new order, with "Wild Heart" first.